The auth HTTP client factory has fields for its module and its StethoInterceptor provider, but nothing ever sets them. Callers cannot build one, and get() would hit null fields. The factory needs to be constructible with both dependencies, the same way the other module factories are, so the graph can supply the OkHttpClient.

Right now AuthApiModule_ProvideAuthHttpClientFactory declares module and stethoInterceptorProvider fields. Its get() calls proxyProvideAuthHttpClient(module, stethoInterceptorProvider.get()). No constructor or static entry point assigns those fields, so any instance would dereference a null provider. Sibling factories such as the feedback, no-auth and database ones pair a public constructor with a static create() that takes the module and the providers. I'll match that: a public constructor taking the AuthApiModule and the Provider<StethoInterceptor>, plus a create(module, stethoInterceptorProvider) that forwards to it. That keeps the call shape uniform for whatever builds the component.

get() itself stays as it is. The fields are probably still non-final, and I'm leaving them that way. Whatever assembles the graph needs a look, to make sure it goes through create() with the correct Stetho provider. A test should build the factory via create() with a stub provider, call get(), and check that the provider is consulted and a client comes back.